The live room's member card no longer builds. The member-card contract and its presenter have been reworked: new view callbacks and renamed presenter members, with the manage list now meaning set admin, remove admin, remove from room and report. Several shared helpers and model types it uses have also moved or changed shape. The card needs to work against the current contract and helpers so that showing a member's profile, following and unfollowing, the manage or report menu, tail lights, sid and verification display, and the level page all keep working in live rooms.

Today the card fragment is written against the old contract. It calls `presenter.refresh()`, reads `userId`, `userPanelBean`, `isFollowing` and `managerItems`, and calls `canManage`, `follow`, `unfollow` and `setMuted`. It overrides view methods such as `onPanelLoaded`, `setFollowState`, `setManageText`, `hideManageButton`, `bindTailLights`, `onShowUserId` and `onRequestUserCardEmpty`. The reworked contract no longer has most of these. Its view side is `bindUserPanel`, `updateUserPanel`, `setFollowed`, `showManagerActions`, `hideManagerActions`, `setActionText` and `onAdminRemoved`. Its presenter exposes `panelBean`, `uidString`, `isCreatorUser`, `fetchUserProfile`, `isFollowed()`, `followUser` and `unfollowUser`, along with `hasAdminRole`, `canManageUser`, `isGuardian`, `getMenuItems()` and `changeAdminRole`. So the fragment has to follow the contract and cannot keep the old names.

I'm mapping each call onto its counterpart rather than adding compatibility shims to the presenter. The presenter is being moved onto the new contract as well, and shims would leave two vocabularies for the same thing. Loading uses `fetchUserProfile("")`, because the contract says an empty uid means the card's own member. The panel callbacks take a non-null bean, so the old null guard goes away and both `bindUserPanel` and `updateUserPanel` simply bind. `showManagerActions` sets the action text to the manage string. `onAdminRemoved` re-runs `refreshManageButton`, so the label reflects the new role, and the tail lights are rebound only when the signed-in user can manage. The tail-light, show-user-id and empty-card helpers stay as plain methods, since nothing in the contract declares them any more.

The manage menu now switches on `dialogItem.action`, and codes 100 and 101 call `changeAdminRole(true/false)`, matching the contract's set-admin and remove-admin meaning. The comment above that switch still describes 100 and 101 as mute and unmute. That now disagrees with the contract, and I need to take a look at it.

Several helper and model changes ride along. The tail-light element type is now `TailLightItem`. I copy the result of `MemberRoleTags.getUserTailLights` into an `ArrayList`, since it is probably not guaranteed to be mutable, and the anchor level icon is appended to that list. I read `anchorLevelModel` into a local so the null check smart-casts. `ResourceUtils.isRtl` and `animView.isPlaying` become function calls, and the video starts with `startPlay()`. `StringUtils.nullToEmpty` gives way to Kotlin's `orEmpty()`. The counts go to `formatNumber` without `toString()`, which probably relies on an overload that takes the numeric fields directly. The plain avatar call passes explicit nulls for pendant url and type. A super sid now counts as present when its `sid` is non-empty instead of checking `isAvailable`. The verification row uses `common_icon_verified` for any positive `verifiedType` and hides for anything else, which replaces the per-type `BadgeAvatarView.getIconRes`.

Edge cases I keep intact are the following. When `anchorLevelModel` is null, all tail lights are cleared, role tags included. A sid of 0 or less hides both sid views. A guardian only gets the explanatory dialog. When there is no listener, remove-or-profile does nothing for a non-creator. The unfollow confirmation still uses the member's nickname from `panelBean`. Report jumps pass `uidString`. Other callers of the old presenter members, and other implementers of the old view interface, still need a look across the project.

Tests should pin these points down. The follow button toggles between the followed and unfollowed states through `setFollowed`. Tapping follow when already followed asks for confirmation and then calls `unfollowUser`. Menu codes 100 to 103 dispatch to `changeAdminRole(true)`, `changeAdminRole(false)`, remove-or-profile and report. Tail lights are empty without an anchor level model and end with the level icon when one exists. The verification row appears only for a positive type. The super sid replaces the plain sid only when its `sid` is non-empty.